EventBus message codes like 90006, 90002 and 50002 are hard-coded as bare integers wherever messages are posted or matched. They are hard to read and easy to mistype, and a mismatch between sender and subscriber fails silently. Each code should have one named definition that every use refers to.

The bind-phone screen posts a Message with what set to 90006 and the UserBean in obj. The login screen matches that same literal in its subscriber and casts obj to UserBean. Other pairs work the same way: 90002 for login success, 90001 for clearing the convert code, 50002 for key checks. Nothing ties a sender to its subscriber except the number being typed the same in both places. The MessageConstants object already has a sendMessage helper, so the natural fix is to define each code there as a compile-time constant. I then replace every literal with the named constant, and importantly the subscribers too, so that Kotlin `when` branches and Java `case` labels still compile as constants.

The values themselves must stay the same, so WECHAT_LOGIN_BIND_SUCCESS stays 90006 and the obj contract (a UserBean) does not change. Posting still happens before finish(). I also need to look for any other places that still use these numbers, including ones that only match or only post. A test should post a bind-success message and check that the login subscriber receives it and reads the UserBean.